The voice room's two sound switches live in a generic config object under the vague names enabledPrimary and enabledSecondary. Nobody reading the chatBar mute logic can tell which switch means room audio and which means gift sound. The switches should be clearly named for what they control, with no change in behaviour.

Today AppConfig holds two booleans. enabledPrimary is cleared by closeRoomSound and by RtcManager when the config turns audio off, and it is set again by enableRemoteAudio, so it really tracks the room's remote audio. enabledSecondary is written by syncGiftSound, so it tracks gift sound. AnimOverlayCallback mutes the AnimView on the chatBar.js page when either one is false. The names say nothing about this, and the comments have to explain it. I'll move both flags into a small lazily created singleton named RoomSoundState, with fields roomSoundOn and giftSoundOn, both defaulting to true. I'm doing this instead of just renaming the fields inside AppConfig because the state is specific to the room, not general app configuration. I expect the old defaults were true as well, but I still need to confirm that.

Every reader and writer has to move over together: WXEventModule, RtcManager, this callback, and probably other callers that I still need to search for. The mute behaviour must stay the same. A test should confirm that, on chatBar.js, either flag being false mutes the view, and that on other pages these flags leave the mute state alone.